The browser screens test opens the tab switcher by calling openMultiWindow on the view model directly, so it never proves that the bottom bar's tabs button does anything. The test should reach the multi-window screen the way a user does, by tapping that button.

Right now the test loads a URL, then calls browser.browserViewModel.openMultiWindow() and checks that the next started activity is MultiBrowserActivity. That skips the bottom bar entirely. If the button's binding or click handler broke, the test would still pass. I want to click the real view instead. I get the BottomBarBinding from the first child of browser.binding.bottomBar through DataBindingUtil and call performClick on bottomBarShare, which is the button that opens tabs. The name doesn't match its job, so I note "tabs" beside the call.

The catch is that the bar accepts only one click a second. A click right after setup would probably be dropped, and no activity would start. So before clicking I move the main looper's clock ahead one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and after clicking I idle it as before. The existing assertion on the started activity's class name stays and now covers the real click path.